The frame animation drawable has fallen out of step with the shared animation interface and the entities that drive it. The method reporting the frame-rate ratio and the one reporting the accumulated value sit under names the interface and callers no longer use. The frame animation entity needs to read and restore the raw frame state time when swapping animations. It also has no way to get the current frame size, flip playback direction without changing looping, or ask whether the sequence has reached its last frame.

Today the drawable reports BASE_FRAME_DURATION / getFrameRate() through getProgress, and returns its gap field through getGap. The entity layer now treats getProgress as the accumulated value: AnimationEntity.getStateTime reads getProgress, and FrameAnimationEntity passes getProgress into setVolume. So the frame-rate ratio has to move to getPlaybackRate, and gap has to come back through getProgress. I am renaming the methods rather than adding aliases, because the interface methods carry @Override. Old names left behind would keep two meanings for "progress" alive.

FrameAnimationEntity already calls getFrameStateTime and setFrameStateTime to carry stateTime over to a replacement animation, so I expose stateTime directly through them. Frame width and height are just the current region's size. For direction, I don't want callers to rebuild the play mode by hand. setReversed swaps NORMAL with REVERSED and LOOP with LOOP_REVERSED, so looping stays as it was. Any other play mode has no direction, so the call leaves it alone. Calling it twice with the same flag also changes nothing. isAnimationFinished asks frameAnimation using stateTime - time, so the check counts from when playback started, not from the raw accumulated time.

Other implementers of the interface, such as the spine and shader drawables, have to follow the same renames. Any remaining caller of getGap or of the old getProgress meaning still needs a look. Tests should pin that getPlaybackRate returns the frame-rate ratio and getProgress returns gap. They should check that setReversed maps each of the four directional modes both ways and leaves other modes alone. They should also cover setFrameStateTime round-tripping, and isAnimationFinished being measured from the start offset.